In the Bluetooth connect screen, the method that asks for the Bluetooth scan, connect and location permissions and then starts the device search is called A3. That name says nothing about what the method does, which makes the screen's flow hard to follow. It is called from screen setup, the Bluetooth-enable result, the GPS result and the refresh button. Please give it a descriptive name and update the comments that mention it. Behaviour must stay exactly the same: the same permission list, the same re-checks, and the same handling when BLE is missing.

Today initData sets the adapter and the listener, then checks for the android.hardware.bluetooth_le feature. If the feature is missing, it shows a toast and finishes. Otherwise it calls A3. onBluetoothEnableResult calls A3 again when the result code is -1. The GPS result handler calls A3 when isGpsEnabled reads true. onSearchRefreshClick calls it only when the clicked view is R.id.searchRefresh. A3 carries the LogKeys annotation that lists the location and Bluetooth permissions. It builds a join point from ajc$tjp_1, wraps it for PermissionsAspect, and hands over the annotation. It looks that annotation up once with getDeclaredMethod("A3") and caches it in ajc$anno$1. The only problem is the name: A3 is an unclear identifier for the one entry point of the search flow.

I'll rename it searchBluetooth and update every caller and the comments that name A3. The important detail is the reflection string. getDeclaredMethod takes the name as a literal, so the compiler won't catch a mismatch. If the literal stays "A3", the first call throws NoSuchMethodException, because ajc$anno$1 starts out null. That would break the search on every path. So the literal must change together with the method. The save method in AdjustRenderActivity gets the same kind of rename, and its comment warns about this exact failure.

I could also replace the reflection with a constant or a direct annotation reference. I won't, because this is meant to be a pure rename. Keeping the lookup-and-cache shape matches the other aspect-wrapped methods, and it leaves the annotation's permission list untouched. I still need to check whether ajc$tjp_1 is built from a static signature that spells out the method name as a string. The same goes for the closure class that proceeds into the method body. If either holds "A3", it should change too, so logging and aspect matching stay consistent. Anything outside this class that calls A3 by name also needs a check. The method is public, so a search across the project is worth doing.

A test should pin down the following. All four entry points still reach the permission aspect: initData with BLE present, a bluetooth-enable result of -1, a GPS result with the provider on, and a click on searchRefresh. The annotation lookup should succeed on the first call and return the same five permissions. Without BLE, the screen should still finish without ever reaching the search. A non-OK Bluetooth result should still show the bluetooth-open-fail toast, and a GPS result with the provider off should still show the gps-open-fail toast.